The recording list adapter still calls formatting helpers nested inside RecordUtils: a custom indexOf, formatDuration and formatSize. The app is consolidating its formatting helpers into one shared top-level class that the screens and the service also use. The list should use that shared class, so duration and size text in list rows matches the rest of the app.

Right now the adapter reaches into RecordUtils.FormatUtils for three things. It uses indexOf to find whether a row position is already in selectedItems. It uses formatDuration for the duration label and formatSize for the file size label. The shared formatting class has its own formatDuration(int), which gives "mm:ss", or "h:mm:ss" from an hour up, and formatFileSize(long), which gives output like "1.5 KB". It has no indexOf. So I call FormatUtils.formatDuration and FormatUtils.formatFileSize directly. For the selection check I use selectedItems.indexOf(position). The list's own indexOf does the same job, and the boxed Integer is compared by value.

The removal afterwards still goes by the int index check, so the existing comment about not treating position as an object stays correct. The adapter also needs an import for FormatUtils if it lives in a different package; I still need to check that. Other callers of the old nested helpers, such as MainActivity's formatTime, are moving as well. A test should pin down that toggling a row selects it and then deselects it, and check the label text for sample durations and sizes.